The event service tests only check a raw socket client sending objects to named channels. Nothing checks the client-side path that most application code uses: connecting the shared event manager singleton to a running event service and sending an event addressed to a channel. A regression there would go unnoticed. I want a test proving that an event sent through the manager to one named channel reaches listeners on that channel and not on the other. The test must also leave the shared connection cleaned up afterwards.

Right now the test class boots JMX, creates the event service through SocketServiceFactory, and initializes it on port 0, but it holds the chosen port in a local inside start(). The existing tests push objects through a hand-made Socket and ObjectOutputStream. They then poll the toAlpha and toBeta queues, which are fed by listeners on the "p003-event-alpha" and "p003-event-beta" channels. To exercise RCEventManager, a second test needs that same port, so I'll turn the local into a static field assigned in start() instead of starting a second service.

The new test calls connect("127.0.0.1", port) on the RCEventManager singleton and asserts isConnected(). It builds an ObjService "notify" event with a topic and calls addEvent(event, "p003-event-alpha"). It then requires alpha to receive that topic within the wait and beta to stay empty. That pins down the routing: the channel name given to addEvent decides who gets the event. Two edge cases matter. First, the manager is a singleton shared across the JVM, so I disconnect its channel afterwards. I think that is the one reachable through WFChannel.getChannel("EventService"), but I should check what name the manager really uses. Second, since sender and receiver run in one JVM, the manager probably also hands the event to the local channel of that name, so alpha may get a second copy. I'll drain it with a short poll and not assert on it, so later tests that expect empty queues aren't thrown off. I'll leave a comment saying why.